The statement constructors name their StatementContext parameter inconsistently. ProcedureStatement calls it "cmd" and CreateSchemaStatement calls it "op", which makes the code harder to read and to compare across classes. The parameter should have one descriptive name everywhere, without changing behaviour.

ProcedureStatement has two constructors. One takes a SqlTokenizer and a StatementContext, passes the context to the SelectStatement super constructor, advances the tokenizer and parses the procedure name. The other takes only the context and builds an empty statement. In both, the context parameter is called "cmd". That name suggests a command object rather than a context. CreateSchemaStatement uses "op" for the same thing, so a reader can't tell from the name what is being passed to super.

I'll rename the parameter to "context" in both ProcedureStatement constructors and update the super call to match. I'll make the same rename in CreateSchemaStatement's two constructors. The rename is local to each constructor, so callers are unaffected. Parsing order and the super call stay the same. Other SelectStatement subclasses probably use other names too and still need a look. No new test is needed beyond confirming the existing parsing tests still compile and pass.